When a highlighted phrase appears more than once in a string, only one of its occurrences ends up clickable. The others still get the colour and styling but do nothing when tapped and lose the link look. Every occurrence of the phrase should behave the same: tappable, calling the caller's click handler, and drawn the way that handler draws.

In the span-building loop of TextColorSizeHelper, each match of info.subText gets a fresh ForegroundColorSpan, but the very same info.clickableSpan object is passed to spannable.setSpan for every match. A Spannable holds a given span object only once, so setting it again moves it to the newest range instead of adding a copy. The click handling and its updateDrawState are left on a single occurrence, probably the last one. The colour span still lands on every match, which is why the text looks right but does not respond. The comment about putting the click span first so the colour span replaces the link colour still holds either way.

I want the first occurrence, found by text.indexOf(info.subText), to keep the caller's own instance. Code that later finds the span by identity then still works. Every later occurrence gets a small anonymous ClickableSpan that forwards onClick and updateDrawState to the original. I prefer this to asking callers for a span factory, because it leaves SpanInfo and the call sites as they are. A test should use a string with the phrase two or three times. It should check that a ClickableSpan covers each range and that tapping any of them calls the original onClick. It should also check that the original instance sits on the first range.